Push tag updates in PushSettings take their request id from `PushHelper.requestCode`, not from PushHelper's shared request counter. That counter is the one that gives tag and alias requests distinct ids. Every queued tag job, on both branches and for the quotes tag, should take the next value from that same sequence so no two requests share an id.

PushSettings enqueues TagsWorker jobs in four places: the two branches that use `AppUtils.tagsSet`, and the two that build a single `${PushHelper.getEnvironment()}_QUOTES` tag set. Each one passes `PushHelper.requestCode++` as the id, with 1 or 3 as the second argument. PushHelper's documented sequence, though, is `requestCounter`. It starts at 1 and "each enqueue takes the next value". It is private, so PushSettings cannot reach it. `requestCode` probably does not resolve, or it is not the shared counter. Either way, tag ids are not drawn from the sequence that alias requests use.

The simplest fix is to make `requestCounter` visible outside PushHelper and post-increment it at all four sites. I prefer that to adding a second counter in PushSettings, which could hand out ids that clash with alias requests. The nearby comment still says `requestCode`, so I should reword it. I still need to check for other callers of the old name. A test should check that tag and alias enqueues in a row get distinct, increasing ids starting at 1.